The instant-message bubbles always follow the keyboard theme, and there is no way to pick their colour. Users should be able to choose a bubble colour in the settings and see it used. When nothing is chosen, the bubbles should keep today's look: white on the light theme and dark grey on every other theme. This lets users make the palette suit their own taste.

Right now KeyboardSettings reads only the theme from the default shared preferences, as a themeId and a themeName. Nothing stores or reports a bubble colour. I will add a preference key for the message colour and read it in the constructor as a string, with "" as the default. I expect the settings screen to store the choice as "#RRGGBB", so I keep the string as it is and only turn it into a colour when it is asked for. I will also add a method that takes the preference string and returns the colour. If the string is non-empty, it goes through Color.parseColor. If it is empty, the method falls back to Color.WHITE when themeName is "LXXLight" and to Color.DKGRAY otherwise. The new field and method names (columnPreference, getColumnCount) are unclear for what they do, and the method accepts a Context it does not use.

Two edge cases matter. An empty string must give the theme fallback. A stored value must also be a format parseColor accepts, so the settings entry should only offer such values. Some things still need a look. The settings screen needs an entry under the new key. Whatever draws the bubbles needs to use the method. I also need to check whether getInstance caches the settings, because a cached object would hold a stale colour. Tests should cover three cases: an empty preference gives white on LXXLight, an empty preference gives dark grey on another theme, and a stored "#FF0000" gives red.